DateUtil's duration and relative-time helpers are cluttered with redundant (int) casts on expressions that are already int, and the duration formatter uses the unclear names time2 and time3 for hours and minutes. This makes the code harder to read and trips static-analysis warnings. I want it cleaned up without any change to the strings these helpers produce.

In the relative-time method, difSecond is compared and divided as an int, and the results of difSecond / 60 and (difSecond / 60) / 60 are cast to int even though integer division already yields int. The same happens in the day/hour/minute formatter, where time2 % 24 is cast, and in the hour/minute/second formatter, where minute % 60 is cast. In the later helper, minute / 60 assigned to hh is also cast. All of these casts are no-ops, so dropping them is purely cosmetic. The casts on times / 60 and times % 60 stay because times is probably a long there, and narrowing still needs to be explicit. I should confirm that times really is a long before I decide that.

In the day/hour/minute formatter, time2 holds hours and time3 holds minutes, so I am renaming them to hours and minutes. I am keeping mm and dd as they are, since they are local to that branch. The thresholds stay exactly as they are (hours > 24, minute > 60), and so do the concatenated labels, so the output does not change. The checks that matter are that none of these fields is a long or double, since removing a cast on such a type would break compilation. A quick test over a few durations, such as just above 60, above 24 hours and above 60 minutes, should pin down that the formatted strings are identical before and after the cleanup.